Tapping an update dialog button is written out twice, once in the Launch harness and once in UpdateTest: click the button, then run the main looper. The two copies can drift apart. The wanted outcome is one shared way to tap a dialog button, so both places behave the same.

Today Launch answers the update dialog from the "tap" system property. It calls performClick on the positive or negative button and then idles the main looper through shadowOf(Looper.getMainLooper()). UpdateTest's private tap helper does the same two steps and then asserts the dialog is gone. Device already holds shared harness code such as the activity setup and the await polling helper, so a static tap(AlertDialog, int) belongs there. Device needs an AlertDialog import. I still need to check that it already imports Looper.

After the move, Launch and UpdateTest no longer touch Looper, so that import goes from both. UpdateTest keeps its own small wrapper, because the assertFalse on isShowing is a test check and should stay out of the shared helper. Launch's printout still reports isShowing as before. The existing UpdateTest cases that tap positive and negative should pass unchanged, and that shows the behaviour is the same.